When a wood/wallpaper look and feel is switched away from, buttons that shared one helper get back the wrong rollover setting. The backup is held once per helper, so for buttons such as several check box menu items only the last one installed keeps its own value. Every button should get back exactly the rollover setting it had before the look and feel was installed.

Right now WallpaperHelper keeps one field, rolloverBackup. installButtonListener writes the button's isRolloverEnabled value into that field and then forces rollover on. uninstallButtonListener restores from the same field. That only works if each helper serves a single button. When one helper is shared, as with menu items, each install overwrites the saved value. On uninstall every button then gets the value of the last button installed. Per-button state belongs on the button, so I'll keep the saved value in a client property on the AbstractButton itself. A map keyed by component inside the helper would also work, but it would hold strong references to buttons and would need its own cleanup. On uninstall I read the property back with Boolean.TRUE.equals. A missing value, for example when uninstall runs without a matching install, then falls back to false and does not throw. After restoring I clear the property so nothing stays on the button. The test should mix JCheckBoxMenuItems with different rollover settings, with the last one enabled unlike the others. It should then check that each button gets its own original rollover and opaque values back after switching to Metal.